The main tab screen can crash if it is closed while the feed is still loading or showing images. Leaving the screen at that moment should tear it down cleanly and not throw. This should also be covered by a test, because it is an easy way for users to crash the app.

Today ImageCleaner.clear calls Glide.with(view).clear(view). Glide.with(view) looks up the request manager for the activity that hosts the view. When the feed clears its image views during teardown, that activity is often already destroyed. Glide probably refuses to start a load for a destroyed activity and throws, so closing the tabs mid-feed can crash. Clearing through the application context's request manager avoids looking up the activity at all. Clearing a target does not need activity lifecycle scoping, so I don't lose anything by moving it there. I'll add a short doc comment saying why the application context is used, so nobody reverts it.

To pin this down I'll add a Robolectric test to MainTabActivityTest. It builds MainTabActivity with buildIntent(application, null) and sets it up. It runs AppHost for 2000 so the feed loads. Then it pauses, stops and destroys the activity, and asserts isDestroyed. If the teardown path throws, the test fails.